The handler in the playlist manager service uses one generic local name, loadIntent, for two different broadcasts: the one sent when a playlist loads and the one sent when it fails to load. The expand path likewise calls its broadcast intent expandIntent, which reads like an incoming expand request rather than the outgoing "expanded" notification. Readers have to check the action string to know which broadcast a block sends. The local names should state the outcome each broadcast reports, and they should match the companion playlist manager class. Behaviour must not change.

The load branch builds an intent in two places. When playlist is non-null it sets BROADCAST_PLAYLIST_LOADED, adds the default category, stores the playlist in currentPlaylist, and puts EXTRA_FILENAME and EXTRA_PLAYLIST_ID. The else branch builds a BROADCAST_PLAYLIST_NOT_LOADED intent that carries EXTRA_STATUS from status.name() and EXTRA_FILENAME. Both locals are named loadIntent. In the expand branch the EXPANDED broadcast is held in expandIntent. These are separate scopes, so the compiler has no problem with them. The trouble is for people reading the code: loadIntent and expandIntent sound like the requests that started the work, not the results being reported.

I am renaming the locals to loadedIntent, notLoadedIntent and expandedIntent. Each name then matches the broadcast action it carries. The companion Audio559876_PlaylistManager is getting the same names in place of intent2, intent3 and intent4, so the two classes will read alike. I considered pulling the intent construction into a shared helper. I am not doing that, because the setup steps are interleaved with the currentPlaylist assignment and the comments say that ordering is deliberate: the playlist is set as current before the broadcast goes out. Keeping the change to pure renames carries no risk of reordering those steps.

Nothing else moves. The action strings, the category, the extras, the assignment of currentPlaylist before sendBroadcast, and the null check on playlist all stay where they are. The comment about NOT_LOADED carrying STALE, NOT_FOUND, ERROR_LOADING or LOADING still applies as written. So does the comment that the save runs on the same worker thread after EXPANDED. Because these are locals, no other code can refer to them. I should still search the whole method in case a later line reuses loadIntent or expandIntent and would need the new name.

A test here does not need new assertions, because behaviour does not change. Any existing tests should still confirm the following after the rename. A LOADED broadcast carries the filename and playlist id, and currentPlaylist is already set when receivers see it. NOT_LOADED carries the status name and the filename. EXPANDED carries the playlist id, and currentPlaylist is already updated when it arrives.